Screens that need to react when a sign-in, sign-out or registration finishes have no central way to find out. The user settings screen, for example, works with the Volley sign-in/out and register requests, but it can only hear about a request if it is the listener that was handed to that specific request. When the auth API issues the request, that listener is private to the API. We want any interested screen to be able to subscribe and unsubscribe through the login manager, and be told of every such request once its result has been handled.

LoginManager already keeps lists of callbacks for the newer auth APIs: signOutListeners, registerEmailListeners and registerExternalListeners. Each is a CopyOnWriteArrayList with add and remove methods. VolleyAuthApi builds its own SignInOutVolleyRequest.SignInOutListener and RegisterUserVolleyRequest.RegisterUserListener for each request. It turns the SignInRegisterResult into an ApiResponse and calls the caller's callback. That is where the outcome stops. Code that works in terms of the Volley listener types, such as UserSettingsBaseActivity, has no place to register for these events.

I will add two more lists to LoginManager, one of SignInOutListener and one of RegisterUserListener. They get add and remove methods in the same style as the existing ones: the add skips duplicates, and the backing list is copy-on-write, so a listener can remove itself while being notified. Two internal methods, onSignInOutEnd and onRegisterUserEnd, fan the request and its nullable result out to every registered listener. VolleyAuthApi then calls these after its own handling. In the sign-in and sign-out listeners, the call comes after callback.onApiCallEnd. In the register listener, it comes after end(...). That listener is an expression-bodied override today, so it has to become a block body to hold the second call.

I considered having callers pass their Volley listener into the API directly. But that only reaches whoever starts the request, and a screen like settings wants to hear about requests started anywhere. The manager is already a singleton that owns the other auth listener lists, so putting the fan-out there keeps one source of truth. The order matters: the API's own callback runs first, so by the time broadcast listeners hear the news, whatever state that callback updates is probably already in place.

There are a few edge cases. The result can be null when parsing fails, and it is passed through unchanged; listeners must handle null. Sign-out reports through the same onSignInOutEnd method as sign-in, so listeners tell them apart by the request. A test should check several things: a registered listener gets exactly one call per completed request, including when the result is null; adding the same listener twice does not double the calls; and after removal the listener gets no calls. The moved settings activity also needs its imports updated to the new package paths.